Error toasts across the app are inconsistent. Each screen words its failure differently, for example "Download failed. Please try again." or "Could not share the picture", and some show long while others show short. Failures should read as one consistent, short message everywhere, including template downloads from the magazine page, which today fail silently.

In ActivityCreate, the download task's onPostExecute hides the progress when `done` is false. It then shows a long toast saying "Download failed. Please try again." The share handler's catch shows "Could not share the picture" as a short toast. The saved-wallpaper screens show their own long "Could not set the wallpaper" messages. I want every one of these to say "Something Went Wrong. Please try again.." with LENGTH_SHORT, so users see the same wording wherever a step fails. The control flow stays as it is. Only the text and duration change.

Mag_Fragment's DownloadTask swallows exceptions. I'll record a failure there, hide the progress, show the same toast, and skip the remote-data step. The existing isAdded check stays first, so a detached fragment still only hides the progress. The collage test already expects the old download text in the editor, so it has to switch to the new string. It should also check that a truncated zip on the magazine page shows the toast and starts no activity.